Several helpers in the shared utility class crash or leak on ordinary edge cases. A media query that returns no cursor, an image that won't decode, a video with no thumbnail, or an app that has no launcher entry throws a NullPointerException. APK backup leaves file streams open when copying fails. The flashlight helper keeps the camera locked after a failed setup. Sorting tasks by memory can throw when two sizes are equal. A zero size is not shown as "0 Bytes". These should fail quietly, release what they open, and give sensible output.

The common thread is that these helpers assume the happy path. `getRecentPicture` and the media-count helper call `moveToFirst`, `getCount` and `close` straight on the results of `ContentResolver` queries, but those queries may return null. `BitmapFactory.decodeFile` and `ThumbnailUtils.createVideoThumbnail` also return null for files they cannot handle, and that null goes straight into `Bitmap.createScaledBitmap`. I will guard each cursor before reading it and before closing it. In the media-count helper a missing cursor counts as zero. A null bitmap leaves `scaledBmp` null, so the caller gets the same null it already gets when both dates are equal. I will extend the Javadoc to say that an image that does not decode or a video without a thumbnail also gives null.

The app launcher has the same problem. `getLaunchIntentForPackage` returns null for a package that was uninstalled or has no launcher activity, and `startActivity(null)` throws. I will skip the start when the intent is null. The transition animation is still applied afterward, which is harmless.

The remaining problems are about releasing resources. In the APK backup, `out` is a local declared inside the try and nothing closes `in` outside the copy path, so a `FileNotFoundException` on the output file leaves the input stream open. I will hoist `out`, set both to null before the try and close them in a finally. If the inner copy path already closed them, closing a file stream a second time does nothing, so the finally does not need to know how the copy ended. In `turnOnFlashlight`, if `Camera.open()` succeeds but `getParameters`, `setParameters` or `startPreview` throws, the catch nulls the reference without releasing it. That leaves the camera held until the process dies. Initialising `camera` to null lets the catch release it when it is set. The `FlashLight` class is being fixed the same way, so `cleanUp` releases the camera whenever it was opened. The icon loader decodes from `openFileInput` and never closes the stream. I will close it after decoding and widen the catch to `IOException`, which still covers the file-not-found case.

The two task comparators return -1 whenever `arg0 >= arg1`. Two tasks with equal memory therefore each compare as "less than" the other. That breaks the `Comparator` contract, and TimSort can reject it with "Comparison method violates its general contract". `Long.compare(arg1, arg0)` keeps the descending order and returns 0 for ties. That works as long as `getMemorySize` is integral, which it probably is. I prefer this over patching the ternary with a third branch because it is shorter and cannot overflow the way subtraction might.

For the size formatting, the pattern "###.0" has no required integer digit. A value of 0 formats as ".0", and once the trailing ".0" is stripped nothing of the number is left. Changing the patterns to "##0.0" and "##0.00" forces a leading zero. The values shown in the comment stay the same: 1536 still gives "1.5 KB", 2048 gives "2 KB" and 1023 gives "1023 Bytes". I will add the 0 case to that comment. All three formatting helpers need the same change so they stay consistent.

Tests should pin down a few things. A zero size gives "0 Bytes" and the other documented examples are unchanged. Sorting a list with duplicate memory sizes returns descending order without throwing, and the comparator returns 0 for equal tasks. A mocked resolver that returns null cursors gives a null bitmap and a count of 0 instead of a crash. Launching a package with no launch intent does not throw.